When the reader opens a book, it shows whatever chapters are already saved locally, even if only some of the book's chapters were ever saved. A book whose saved list is shorter than its real chapter count stays stuck with that partial table of contents, and the full list never reaches the saved store either. The reader should show the server's complete chapter list when the saved one falls short of the book's chapter count, and keep it for the next open. When the server can't be reached, the reader should fall back to the partial saved list rather than showing nothing.

Today OnReadActivity loads the saved chapters through BookShelfManager.getChapters and uses them whenever the list is non-empty. Only an empty list triggers the fetch from the server, which assigns ids from each chapter's link via IdUtils.generateId and shows the result. Two gaps follow from this. A partial saved list is treated as complete, and the server's list is shown but never written back, so every later open depends on the network or on that stale partial list.

I'll make the saved list count only when it is non-empty and its size is at least shelfBook.getChaptersCount(). Otherwise I fetch from the server, set the ids as before, hand the list to saveChapters and then show it. Instead of adding a separate check, I extend the existing load helper with an error callback. The current overload keeps its behaviour by passing a no-op, and the chapter load passes a callback that shows the saved list. The error path still shows the toast and calls ErrorUtils.handleError, and then runs the callback. One edge case: if nothing is saved and the server fails, showChapters gets an empty list. That needs a look to confirm showChapters copes with it. Another: a chapter count of zero or missing lets any non-empty saved list through, which matches the old behaviour.

In the test I extract the saved-count lookup into a helper, because the existing collect test and the new one both need it. The open helper's book now declares four chapters. The new test fetches the chapters from BookRepository, gives them link-based ids and saves the first two. Then, with the test server set to fail, it opens the reader and expects two entries in mLvCategory. With the server restored, it opens again and expects four entries and four saved chapters.

I'm also touching OnShelfFragment.complete. On an empty adapter it now calls showFinish before showEmpty, so a later showFinish can reveal books added since. Its test refreshes an empty shelf, adds a book and checks that the list becomes visible after a pause and resume.